PersistentMenuFragment has its own one-off classes for the menu FAB click and for posting chatbot menu suggestions to the UI thread. Like many other fragments, it should use the shared click and UI-thread dispatch classes instead, so there are fewer near-duplicate helpers to maintain. Behaviour must stay exactly the same.

Right now the fragment wires `menuFab` to a `MenuFabClickListener` built on `this`. In `onResult`, it reads the persistent menu suggestions for the chatbot's service id on the calling thread. It then posts a `SuggestionsUpdateRunnable` carrying the fragment and that list through `runOnUiThread`. Other fragments are moving to shared classes such as `ClickHandler3`, `ClickDispatcher3` and `TaskRunnable11`, so I'll point this fragment at `ClickHandler3` and `DispatchRunnable10`. I'll pass the same arguments as before. I'm not adding a lambda, since the rest of the codebase is converging on these named dispatchers.

`ClickHandler3` is also used by `IncompatibleAppsFragment`, `GalleryFilePreviewFragment` and `AudioRecorderFragment`. So it probably chooses its action from the fragment it receives, and I still need to check that it runs the old FAB action for `PersistentMenuFragment`. The order stays as it is: `updateMenuItems()` runs after the adapter and FAB are bound. The suggestions are still read before the post. A test should check that tapping the FAB does what it did before. It should also check that `onResult` still updates the adapter on the UI thread with the same list, including an empty one. The old classes can be deleted once nothing else uses them, which I still need to confirm.